Text colours across our custom views and observers are resolved through a `ColorResolver` helper whose entry point is spelled three ways (`getColor`, `b`, `resolve`). The list widget that implements `SelectionView` also drives its `RecyclerView` and `LinearLayoutManager` through calls whose names (`r0`, `u1`, `v1`) say nothing about what they do. This makes the code hard to read and review, and it ties us to a non-standard helper. Colours should come from the standard AndroidX way of resolving a colour resource. The layout and scroll behaviour should read as what it is, with no visible change for users.

Today the selection widget colours its icon text in three places: the normal state, the cleared maximum-reached state and the no-items state. Each one calls `ColorResolver.getColor(this.context, ...)`. Elsewhere the same helper is reached as `ColorResolver.b` in the email presenter and `ColorResolver.resolve` in several observers. Every call site passes a context and a colour resource id and uses the result as a text colour. So they all mean "resolve this colour resource", and `ContextCompat.getColor(context, id)` does exactly that. I am switching all of them to `ContextCompat` and dropping the `content.compat` import. The alternative is to keep `ColorResolver` and settle on one of its method names. That would still leave a private wrapper around a call AndroidX already provides, so I don't want it.

The same widget has unclear calls on the list. `setReverseLayout` and the inflate path both build a fresh `LinearLayoutManager` and call `u1` and `v1` with the same flag. The comment says both flags get the same value, and the inflate path mirrors `setReverseLayout(true)`. I read these as `setReverseLayout` and `setStackFromEnd`, and I will name them that way. After a model is removed from the adapter, the code calls `this.recycler.r0(indexOf)` with the index the item had before removal. I read that as `smoothScrollToPosition`. The early return after the removal stays, so the loop never walks the list it just changed.

There is one edge case in that removal path. Once the item is removed, `indexOf` can equal the new item count, for example when the last item goes. I still need to check that scrolling to that position is tolerated, or at least that it behaves the same as the current call. Otherwise this rename quietly changes behaviour. The colour ids stay the raw integers already in use, and I am not converting them to `R.color` references in this pass.

The `StringBuilders` import moves from `text` to `app.common`. I still need to confirm that the class exists there with the same members, because this file depends on it. Beyond this widget, the email field, the ID number field and its presenter, password confirmation, the pin-code observer and the other observers all change the same way. I also have to search the project for any remaining `ColorResolver` references before the helper can go. One call site resolves colours from a Fragment's `getContext()`, which can be null. `ContextCompat.getColor` needs a non-null context, so that site deserves a second look.

For tests, I want a check that `setReverseLayout(true)` and `setReverseLayout(false)` leave a layout manager whose reverse-layout and stack-from-end flags both match the argument. The default after inflation should be both true. Removing a selected model should remove exactly that item, and the list should scroll toward its former index. In each of the three header states, the icon text colour should equal what `ContextCompat.getColor` returns for that state's resource.